Fragments built on ViewModelFragment have no simple way to show an error dialog. Each one assembles its own alert from title, message and button text. Screens such as spend authorisation need a consistent error dialog whose positive button defaults to OK and runs a callback when tapped.

ViewModelFragment currently offers only the setupUI and setupViewModel hooks. Callers that want an error dialog have to reach for showAlertDialog directly. That helper probably lives in BaseHiltFragment, and it takes the title, the message, an optional positive label and a posButton callback, in that order. I want an error-specific entry point that takes the title, the positive label and the message as @StringRes ints, plus a required onPositiveClick. It should simply forward to showAlertDialog and reorder the arguments. I'd rather wrap the existing helper than write a new dialog builder, so error dialogs stay consistent with the other alerts.

The positive label is nullable. When it is null, the OK fallback has to come from showAlertDialog, so I still need to confirm that it really falls back to OK.

The argument order differs between the two functions, with the label before the message here. A test should pin down that the title and message are not swapped, that the given label or OK appears, and that tapping the positive button calls onPositiveClick exactly once.